In the shopping cart screen, unchecking a single item, which leaves the cart not fully selected, also unchecks every other item. The select-all box should only show whether all items are selected, without changing the individual rows' selections when it is updated to match them.

The select-all checkbox, cb_count, has an onCheckedChange handler bound through @Event. It loops over shoppingCarList and calls setCount(checked) on each entry. updateTotal counts the checked rows and then calls cb_count.setChecked(true) or setChecked(false) to reflect whether every row is checked. Calling setChecked from code fires the same OnCheckedChangeListener as a user tap. So when one row is unchecked in a fully selected cart, updateTotal unchecks the box, and the handler then clears every row. The rest of the handler probably refreshes the list or recomputes totals, which would re-enter updateTotal.

I could detach the listener around the call, but with xUtils @Event injection there is no easy way to remove and reattach it. A simple boolean guard is clearer. I set updatingTotal to true before the setChecked calls and back to false after them, and the handler returns early while it is true. setChecked runs its listener synchronously, so the guard covers it. A test should confirm two things. Unchecking one row in a fully selected cart leaves the others checked and unchecks the box. Tapping the box still selects or clears all rows.